The app has no way to read back its private setting.properties. I want an "environment" value (where 1 means the stored preferences should be reset) and a `server_override` base address that, when set, sends every request to that server. This lets testers point the app at a local server without rebuilding.

SettingsFile can already write settings and report "设置成功", but nothing reads the private copy back. The new RequestManager needs a fallback for its server override after the `patient.server` system property, and the reset decision needs the environment number. So I am adding small static readers that take a Context, open setting.properties through `openFileInput`, and load it into a Properties object. `getMode` is just another name for `getEnvironment`, probably because some callers use that name.

These readers must never throw into startup. If the file is missing, unreadable or holds no key, `getEnvironment` returns 0, and so does an environment value that `Integer.parseInt` cannot parse. In the same cases `getServerOverride` returns "", and RequestManager treats that as "no override". I trim the override so stray whitespace in a hand-edited file does not produce a bad base URL. The override reader opens the file with try-with-resources, so I need to check that InputStream is imported. Tests should cover a missing file (0 and ""), a non-numeric environment (0), an environment of 1, and a padded override value coming back trimmed.